The total balance screen has three problems. When the dashboard reloads, for example after coming back to the screen, the banner indicator dots pile up because old dots are never cleared. The coin and mints balances update only when the dashboard contains banners, so without banners they show stale values. The banner auto-scroll timer keeps running after the screen is closed, which wastes work and may touch a dead activity. The balances should always reflect the latest load, the dots should match the current banners, and the scrolling should stop when the screen goes away.

Right now loadDashboard runs on first setup and again from onRestart. Inside the banner branch it builds a fresh dotViews array sized to bannerAdapter.getCount() and adds the new dots to binding.statsLayout. Nothing takes out the dots from the previous load, so every restart leaves the old ImageViews in the layout next to the new ones. In the same branch, gcBalance and mintsBalance are set from dashboard.getWallet(). The comment there admits that without banners they keep their earlier values, which means a wallet change is never shown when there are no banners. Separately, the Timer created in setup is a local variable. It runs BalanceAutoScrollTask every 2000 ms on its own thread and is never cancelled.

My fix is to remove each view in the existing dotViews from statsLayout before building the new array, and to guard with a null check for the first load. I prefer this to clearing statsLayout with removeAllViews, because that layout probably holds other children as well. I also move the two balance assignments out of the banner branch so they run on every load. Those assignments dereference getWallet(), so I still need to check that the wallet is never null when there are no banners. For the timer, I promote it to a field named swipeTimer and cancel it in onDestroy before calling super. Cancelling in onStop would be more aggressive, but the timer is scheduled only once during setup and is never started again on restart, so onDestroy is the matching point.

Tests should check three things. The dot count in statsLayout should equal the banner count after repeated reloads. The balances should update when a dashboard without banners is loaded. After the activity is destroyed, no more scroll ticks should happen.